The StoreOfferFragment still carries unclear names that make it hard to read and maintain. The two helpers behind the offer image have opaque generated-style names that say nothing about what they do: one adjusts the image height after layout, the other handles a tap on the offer. The companion's newInstance factory takes a parameter called simply "str", even though its null-check message calls it "eventObject". I want these names to describe their purpose so the fragment reads clearly. Behavior must not change in any way.

In bindImage the fragment posts a runnable to offerImage, and that runnable calls a static helper named bindImage$lambda$0. The helper sets the layout height from AuthGuard.getCoverHeight of the image's width. The comment explains why this is posted: before layout, getWidth returns 0. A second static helper, bindImage$lambda$3, is the click listener. It reads the offer and writes into the shared eventProperties. These names are unclear and do not say what either helper does. The companion newInstance has a similar problem. Its second parameter is "str", while checkNotNullParameter already reports it as "eventObject". Anyone reading a stack trace or the code has to work out the mapping between the two.

The fix is pure renaming. I will call the first helper fitImageHeight and the second onOfferClick, and rename the parameter to eventObject to match the name the null check already uses. Both helpers are private static methods, so the only callers to update are the post lambda and the setOnClickListener lambda in bindImage. I am keeping them as static methods that take $this and not turning them into instance methods. That keeps the edit small and leaves the Intrinsics checks and the existing doc comments where they are. The comment above the click handler about reused eventProperties and the overwritten external-link key still applies unchanged. I will do the same kind of cleanup in the other adapters I am touching, where "i" becomes "position" or "viewType" and similar.

The edge cases to watch are accidental behavior changes. The bundle keys from TorvoBexKeys, the putParcelable of a possibly null offer, and the post-before-layout ordering must all stay exactly as they are. A test should confirm that newInstance still rejects a null eventObject with the same parameter name, and that it stores both arguments under the same keys. It should also confirm that tapping the image still triggers the same click handling as before.